UserSuggestPresenter is tied to a remove-suggestion callback contract, and its suggestability check is named as though it belongs to that contract. The presenter should instead serve as the callback for suggestion results on the user screen, answering whether a status can be suggested, so its role matches the contract.

Today UserSuggestPresenter implements SuggestPurchaseContract.SuggestCallback and SuggestPurchaseContract.RemoveSuggestCallback, and overrides isSuggestable(SuggestionStatus), which delegates to userAdapter.isSuggestable(status). The contract pairing is wrong for this presenter: it handles the user's suggestion list, not removal. So I swap RemoveSuggestCallback for SuggestPurchaseContract.SuggestUserCallback and rename the override to onSuggestionResult(SuggestionStatus). The body stays the same and still returns the adapter's answer, so behaviour for any given status is unchanged; only the contract and method name move.

SuggestUserCallback has to exist in SuggestPurchaseContract and declare onSuggestionResult returning boolean. Every caller that invoked isSuggestable through the old callback type probably needs updating, and other implementers of RemoveSuggestCallback still need a look so nothing breaks. A test should confirm that onSuggestionResult returns exactly what userAdapter.isSuggestable gives for each SuggestionStatus.